The backup helper class keeps its own copies of things the app's main utility class already does: toasts, network checks, device ID, version name, the trust setup for the app's servers, encrypting the stored private key, the upload-info content URI, MIME lookup and more. The copies have drifted. For example, a key encrypted by one side can't be read by the other, and the two trust different certificate sources. The backup code should behave exactly like the rest of the app. The backup code also needs a way to sign the user out completely and send them back to the sign-in screen, as a logout does.

Today this class reimplements most of its helpers itself. saveEncryptedPassword and decryptPassword run their own AES/GCM scheme with a per-install key kept in the "encpassword_key" pref. getServerTrustManager loads every certificate it finds under an assets "certificates" folder. countPendingRecords queries a locally hard-coded UPLOAD_INFO_URI. getMimeTypeFromPath, isServiceRunning, hasPhoneService, isTabletDevice, createNotificationChannel, formatCurrentDate and others each have their own small bodies. The app's main util Utility class has versions of all of these, and the two sets already disagree. The sharpest case is the "encpassword" pref: a value written by one scheme is not readable by the other.

I'll turn each of these methods into a thin delegate to com.dordero.android.ibackup.activity.util.Utility. I'll keep the public signatures so callers in the backup package don't change. I could instead fix the copies one at a time to match, but that only postpones the next drift. Delegating leaves a single implementation. I'll write the fully qualified name rather than import it, because the simple name would clash with this class's own name. For the upload-info table I'll use MyIBackupProvider.uploadInfoUri instead of a second literal.

TLS needs a little more care. createPingSocketFactory can delegate to getSSLSocketFactory_Certificate. OkHttp, though, also needs the X509TrustManager, and the main utility probably doesn't hand one out. So getServerTrustManager stays here, but it builds its KeyStore from the single root certificate that NativeLib.getAppHardeningRoot returns, parsed through a ByteArrayInputStream, instead of from the assets folder. The factory and the trust manager should then trust the same root. I still want to check that getSSLSocketFactory_Certificate really uses that same NativeLib certificate. Once the assets listing goes, the CERTIFICATE_ASSETS constant goes with it.

Some behaviour changes at the edges, and I'll write them into the doc comments. getMimeTypeFromPath now returns "" instead of null for an unknown extension, so every caller that tests for null needs a look. decryptPassword used to promise "" when the value couldn't be read. Now it does whatever getDecryptedPvtKey does, so I'll drop that promise from the comment until I've checked it. Any "encpassword" already written by the local scheme won't decrypt under the shared one, and the leftover "encpassword_key" pref goes unused. The user may need to enter the key again once. getDeviceLabel now comes from getdeviceModel_deviceId, and I need to confirm it still produces MODEL_deviceId, since the server folder path depends on it. The same goes for getPhoneState through getDeviceID.

The sign-out-and-restart need gets its own method. It calls deleteAlldata to clear prefs, local tables and device lists, and clears DeviceListCache, which is probably held in memory separately. It then starts the package's launch intent with NEW_TASK and CLEAR_TASK and the "fromLogout" extra, so the first screen treats the start as coming after a logout. Many imports become unused after this (ActivityManager, NotificationChannel, TelephonyManager, MimeTypeMap, Cipher, SSLContext, Base64, Log, Toast and others), and they should go so the class doesn't keep pointing at code paths it no longer uses.

Tests should pin down several things. A value stored with saveEncryptedPassword must come back unchanged from both this class and the main utility. countPendingRecords must count only rows whose uploadstatus is 0 or 2 through the provider's URI. getMimeTypeFromPath must return "" for a name with no extension or an unknown one. getServerTrustManager must trust exactly one entry, "ca". Finally, clearing and restarting must leave the device cache empty and launch the start activity with fromLogout set to "true".